The view binding classes for the ticket screens look up layouts and view IDs through a custom `AppResources` holder in `com.zaldenia.ticket` (for example `AppResources.ViewIds.imageView` and `AppResources.LayoutIds.toolbarList`) instead of the standard generated `R` class. That is inconsistent with how Android resources are normally referenced. It also hides which layout file or ID is meant, and it makes these bindings harder to read and keep in step with the XML. The toolbar list binding and its siblings should reference resources through `R.id` and `R.layout`, using the actual resource names, with no change in behaviour.

Today `ToolbarListBinding.bind` walks six lookups inside a `do { ... } while (false)` block. The IDs are imageView, container, recyclerView, toolbar, titleText and subtitleText. Before each lookup it assigns `id` from `AppResources.ViewIds`, so a `break` leaves the ID of the missing view for the shared error path. `inflate` loads `AppResources.LayoutIds.toolbarList` with attachToParent false. The problem is only how resources are named. `AppResources` is a parallel naming layer whose layout name for this binding is camelCase (`toolbarList`), while the resource file is snake_case (`toolbar_list`). Readers have to translate between the two, and anything that expects `R` will not recognise these references.

I'm swapping the import to `com.zaldenia.ticket.R` and replacing each reference one for one. View IDs like `R.id.imageView` keep their camelCase names, since that is how they are declared. The layout becomes `R.layout.toolbar_list`. I'm keeping the lookup order, the `do/while(false)` structure, the `id` tracking and the inflate-then-attach logic exactly as they are. Rewriting the control flow as the labelled-block style used elsewhere would be tempting, but it would mix a behaviour-neutral rename with a structural change.

The same rename has to happen in the sibling bindings: `TwoTextBinding2`, `ItemTicketBinding`, `SummaryBinding` and `ToolbarListBinding3`. In `ItemTicketBinding` the unclear `b_2`/`c_2.a` references also become `RootViewProvider` and `ViewUtils.findDescendantView`. Once nothing references `AppResources`, it can probably go, but I still need to look for remaining users. A test should inflate each layout through its binding and check that every field is non-null. It should also check that removing one view makes `bind` throw with that view's resource name, which confirms the `R.id` values match the XML.